The adapter code has several spots where a value is put into a local variable only to be returned on the next line. This noise makes the methods harder to read. It should be tidied so these spots return the value directly, with behaviour unchanged.

In BaseRecycleAdapter, getBaseList casts mList to List<BaseBean>, stores it in a local baseBeans, and returns that local. The BASE_TJ_HINT_LAYOUT branch of the view-holder creation does the same: it builds a TuijianHintViewHolder, holds it in viewHolder, then returns it. Neither local is used anywhere else, so each is only an extra name for the returned value. I will return the cast and the new holder directly. The unchecked cast stays as it is, along with its comment warning that the list is only safe to read as BaseBean when T is a BaseBean type. The trailing null return for unhandled view types also stays.

This is purely structural. The cast and the construction produce exactly what they did before, so no new test is needed. Any existing test should still pass: the hint view type must yield a TuijianHintViewHolder, and getBaseList must return the same list instance as mList. Other files probably contain the same pattern and can get the same cleanup. Each of those sites needs a quick check that the local really is unused before I inline it.